The two invoice request builders in InvoiceAskActivity, askInvoiceReq() and openInvoiceReq(), name their local request map paramMap. I want that local called params in both methods. This is a readability cleanup for maintainers and must not change behaviour. Every key and value sent for a request stays the same. The JSON body that openInvoiceReq() posts to the openInvoice endpoint must be identical to today's, and the arguments passed to the SDK invoicing call must not change. The existing comments, including the Chinese field notes, stay with their fields.

Both methods build a raw HashMap in the same way and fill it with string keys for the invoice fields. askInvoiceReq() stores payAmount, packageName, createTime, rightsCategory, clientName, orderNo and goodsNo. openInvoiceReq() stores the same base fields plus clientTaxCode, type, deviceId and invoiceContentType. It then serializes the map with GsonUtils.toJson and hands the result to MyNetWorkWithJsonParamsTask. The local is called paramMap in both places, and the task is to call it params.

The rename is only a local identifier. Gson serializes the map's keys, which are string literals, and never sees the variable's name, so the JSON body is the same. The conditional for clientTaxCode, which depends on invoice_number_layout being VISIBLE, stays exactly as it is. So does the type flag, which comes from StringUtil.isBlank(first_title). The comments about trimming and reissue mode also stay. I am not touching the raw Map type or adding generics. That would be a separate change, and it could affect how the map is typed in the toJson call, which I would rather keep out of a pure rename.

In askInvoiceReq() the map appears to be filled and then not used. The call to BiuSdkManager.getInstance().cloudMallInvoicing receives the individual fields directly, not the map. Whether the map should be removed or passed along still needs a look. I'm leaving that decision out of this rename and only renaming the local so the two methods read alike.

What else has to change is small. Every use of the local inside each method must be renamed, including the GsonUtils.toJson(...) argument in openInvoiceReq(). If I miss one, the code does not compile, and it does not fail silently. Each map is local to its own method, so nothing outside these methods should refer to it. The rename cannot clash with a field either, unless the class already has a member called params, in which case the local would hide it. I should check for that before renaming. No other files need changes.

For testing, the point to pin down is that the openInvoice request body is unchanged. A test or a manual capture should compare the serialized JSON before and after. Cases worth covering are the visible and hidden states of invoice_number_layout, where clientTaxCode should be the number or an empty string, and first_title blank versus non-blank, where type should be "0" or "1". For askInvoiceReq(), checking that cloudMallInvoicing still gets the same arguments is enough. A successful compile already proves that no stale reference to the old name remains.